The key-handling hooks on the tool base class have names like onFinish, onDeselect, onCommit, onBegin and onEnd. These say nothing about the keys that trigger them, and tools use them for unrelated things such as nudging or caret movement. The hooks should be named after the key each one handles, so the code is readable and mistakes are harder to make.

Right now ImCanv sends Delete to onFinish, Left to onDeselect, Right to onCommit, Up to onBegin and Down to onEnd. The arrow-key overrides do nothing that matches those names. ScsTl and TrnsTl nudge the selection by one pixel on the arrows. TxtTl moves the caret and jumps to a line edge. ScsTl's Delete calls commitGrab. A reader of TrnsTl sees onDeselect calling nudgeSelection(-1, 0) and gets misled, because nothing is deselected. The names describe one imagined behaviour, not the input. I could rename them to match what each tool does, but the tools disagree on that, so naming by key is the only neutral choice. onEnterKey already follows this pattern.

The empty defaults in Tl stay empty, so this is a pure rename. Every override in ScsTl, TxtTl and TrnsTl has to change along with the dispatch in ImCanv. A missed one would still compile as an unused method, not an override, unless it carries @Override. I also need to update the commitGrab javadoc that mentions onFinish. A test should check that each arrow key and Delete still reach the same tool action.